The app's ARouter route group registers only the amap navigation service provider. The map screen, the search and route-planning screens, the location-permission screen and the ad-loading screen cannot be reached by route path. The map fragment can't be built from "/router/MapFragment", and when location permission is missing it asks for a permission route that nothing registers. These screens should be reachable through their route paths so that navigation between them works.

Right now `ARouter$$Group$$app.loadInto` puts a single entry into the atlas, the `/amap4/IModuleAmapNavService` provider backed by `AmapNavServiceImpl`. Any `build(...).navigation()` call for the map fragment, search, route, permission or loading screens therefore has no meta to resolve. The new tests build the fragment with `ARouter.getInstance().build("/router/MapFragment").navigation()`. Inside `MapFragment`, the permission check navigates to "/map/LocationPermissionActivity" when `LocationPermission.isGranted()` is false. That path has no entry here, so the call probably goes nowhere. I'll register `MapFragment` as a FRAGMENT under group "router", and `SearchActivity` and `RouteActivity` as ACTIVITY under "map". `LocationPermissionActivity` goes under "/map1/LocationPermissionActivity1" in group "map1", and `AdLoadingActivity` under "/loading/AdLoadingActivity". All of them get lowercased paths, no param map, and the same -1 / Integer.MIN_VALUE values the existing entry uses.

Because the permission screen lives at the "/map1/..." path, `MapFragment` has to request "/map1/LocationPermissionActivity1" instead of the old string, or the fix misses that case. I'm keeping the entries in this one group class rather than splitting them into per-group classes. Whether the group loader dispatches on group name or just loads this class probably needs a check, since the new entries carry groups other than "app". Tests should pin three things: the fragment resolves from its route, the permission redirect resolves, and the search, route and loading flows open the right activities.